Key-event checks in the media-key test, focus navigation and text-editing shortcuts compare packed key ids through a JSON utility helper. Key matching has nothing to do with JSON. These comparisons should go through a helper that belongs with key handling, so the dependency makes sense and is easy to find.

Right now `isMediaKeyEvent` takes the id from `KeyEventUtils.toKeyId`. It then calls `JsonUtil.areLongsEqual` against four constants, which the comment describes as key codes 23, 66, 160 and 62 shifted into the upper 32 bits. `KeyNavigationHandler` and the shortcut mapping in `ChipIconFactory` use the same JSON helper. The comparison itself is plain long equality. The only issue is where it lives: input code depends on a JSON utility for no reason. I am routing every call site through `KeyCodes.areLongsEqual`. The constants and the order of the checks stay as they are, so matching behaves exactly as before.

The helper lives in another file and still needs a check that `KeyCodes` is reachable from each caller. I will also look at whether `JsonUtil` has any callers left. A test should confirm that `isMediaKeyEvent` still returns true for all four packed ids and false for any other id.